Two faults in the toggle button element need fixing. First, a button that starts selected but has no selected image never appears: nothing is shown until a selected image loads, and none exists. It should show its default image in that case. Second, when one of the button's images fails to load, the element stays in the Loading state forever, which can hold up anything waiting for the page to finish loading. A failed image should end loading just as a loaded one does, leaving a blank image. A HIGHLIGHT link type that has no style should also not crash on resize.

In onValidBitmap, with no overlay, an initially selected button calls setToggled(true) only when the arriving bitmap is selectedImageWrapper. If the description has no selected image, that wrapper is null, so no arriving bitmap ever matches and the button stays blank. The overlay branch behaves the same way: it requires selectedImageWrapper to be non-null and loaded. I will compute, once at the top of the method, the wrapper that stands for the selected look. That is selectedImageWrapper when it exists and defaultImageWrapper otherwise. Both branches will compare against it. I will not touch setToggled itself. Rather than invent a fallback inside the toggling logic, I limit this to deciding when the initial state is ready. Whether setToggled(true) then draws the default image when there is no selected one still needs a look.

The loading problem has two causes. onInvalidBitmap blanks the image and returns without calling updateLoadState. Even if it did call it, updateLoadState treats any wrapper that is not loaded() as Loading, and a failed wrapper never becomes loaded. BitmapWrapper now offers isLoading(), which is true from load until the decode ends, with or without a bitmap. I will switch all three checks (default, selected, overlay) to isLoading() and call updateLoadState from onInvalidBitmap. The result is that a failed image counts as finished and the element can reach Loaded.

One edge case is a wrapper that has never been told to load. It probably reports not loading, which would make the element look Loaded too early. That depends on when these wrappers call load(), and it needs checking against the code that starts them. Another is the ordering inside updateLoadState. Each check can only downgrade the state to Loading, so one image still decoding keeps the element Loading regardless of order.

The resize handler in the highlight view dereferences highlightDrawable for the HIGHLIGHT type. When no style is given, no drawable is built, and that throws. I will guard the whole block on highlightDrawable being non-null. With no drawable there is nothing to size, so the guard covers the underline branch as well, and a null check is simpler than building a dummy drawable.

A test should show a page with a toggle that is initially selected, has no selected image, and has a default image of a known colour. It should wait until that colour is shown. The same page should hold a toggle whose image is missing, and the test should wait for its status to become Loaded. Both waits would hang with the current code, so they pin the two fixes directly.